When a consultation request's hide call fails on the way to the server, the detail screen should not behave as if the hide worked. The request must stay on screen, the list must not be flagged for a refresh, and the user should see the network error message. Otherwise people believe a request is hidden when it isn't.

In ConsultDetail, tapping hideBtn opens a confirmation AlertDialog, and the positive button sends the hide request. The failure path needs a look. A call that never reaches the server probably either goes silent or falls into the success branch. That branch finishes the screen and sets Global.INSTANCE's refresh flag so the list reloads. What I want is for a transport failure to go through the same error path as other calls: show R.string.err_network as a toast and leave the activity and refresh flag untouched. I don't want a special case only for hide. The other screens I'm touching get the same treatment, so the shared network failure handling is the probable place for the fix.

The test pins this down. It signs in "mina", makes a request, and opens its detail. It switches on callsFailOnTheWay, taps hide and confirms. Then it waits for the err_network toast and asserts that the detail is not finishing and that isRefresh() stays false. That needs assertFalse imported alongside the existing assertions.